The runnable that posts the banner refresh in HomeUniversalView is hard to read. Its field, constructor parameter and the static helper it calls carry opaque, meaningless names. Give them descriptive names that say what they hold and do, keeping behaviour unchanged, so maintainers can follow the refresh path.

RefreshViewRunnable holds a HomeUniversalView.BannerRefreshTask in a field called f$0. Its constructor parameter is homeUniversalView_3, and its static dispatch forwards to BannerRefreshTask._lambda$QrrO7g8WPDvgVNro2BMv5dZm_7w, which only calls task.refreshView(). None of these names says anything about their purpose, though the logic itself is fine. I am renaming the field and parameters to task, and the helper on BannerRefreshTask to dispatchRefreshView. I considered dropping the helper and having run() call task.refreshView() directly. A pure rename keeps the structure identical and the risk minimal, and it matches the parallel cleanup I am doing in RefreshItemsRunnable and RefreshTimerTask (dispatchRefreshItems).

The field is public, so any other reference to f$0 or to the old helper name has to be updated. That probably means a project-wide search for both names before compiling. No behaviour changes. A test only needs to confirm that running the runnable still triggers refreshView on the wrapped task exactly once.